Creating a SplashAdManager with any Context that is not an Activity, such as the application context, crashes in the constructor with a ClassCastException. Callers should be able to pass any Context. The manager should keep working, with no activity reference when none is available.

The constructor takes the application context from whatever Context it is given. Then it casts that same context straight to Activity to build activityRef. The Javadoc even warns that the cast throws for any other Context. So a caller holding only an application or service context cannot construct the manager at all. I want to keep the WeakReference, because it avoids leaking the activity. When the context is not an Activity, the reference should hold null instead of crashing. I'll also rewrite the Javadoc to describe this behaviour rather than the exception.

An empty WeakReference means activityRef.get() can return null from the start, not only after the activity is collected. Code that reads activityRef probably already has to handle a dead activity. Still, every use needs a look to confirm it checks for null and falls back to appContext where it can. Any path that truly needs an Activity, such as showing the splash UI, should fail cleanly rather than throw.

A test should construct the manager with an application context and expect no exception, with activityRef.get() returning null. A second test should pass an Activity and check that it is stored, with adConfig's format still set to "4".